The graph-style menu handler in GanttMenu chooses a style by assigning bare numbers like 100000 or 100017 to an id, one per menu item, before calling applyGraphStyle. Nobody can tell from these numbers which style each one means, so a wrong pairing between menu item and style is easy to miss. The same kind of magic number shows up in other chart settings. I want each menu item's style to be readable at a glance, with every item still selecting exactly the style it selects today.

In the menu's action handler, when the source is one of the style items, the code starts with id set to 100004 and then walks an else-if chain that gives each item its own number. Convention has no branch and keeps the starting value, and a comment says so. ganttStyleItem gets 100019, and the rest get values from 100000 to 100017. The result goes into new GraphStyle(id). The problem is only readability: the numbers mean nothing where they are written, and a style could be mapped to the wrong item without anyone noticing.

I'll swap each literal for the matching named style constant on GraphStyle, such as STYLE_ANALYSIS or STYLE_WATERCOLOR, and start from STYLE_CONVENTION. I'm keeping the else-if chain and not moving to a map or a switch. The aim is to make the mapping readable without changing how it works, and keeping the structure makes each swap easy to check. ganttStyleItem keeps 100019 because I have no named constant for that value to use. The convention comment still gives 100004 as a number. I'll check that it still makes sense next to STYLE_CONVENTION.

The same cleanup applies beyond this handler, anywhere a bare number stands for a named option in the library. Examples are the background fill and image-fit types and the time-now line style in Persist and GanttChart, and the marker symbol. I need to check that each constant's value equals the number it replaces, especially STYLE_CONVENTION against 100004. A test should trigger each style menu item and assert that the GraphStyle passed to applyGraphStyle has the same id as before, including convention at 100004 and the gantt item at 100019.